The binding classes rely on several near-duplicate, app-specific binding adapter helpers for setting text and attaching click listeners. These are scattered across different packages under different names, such as ClickBindingAdapters.setClickEnabled and setClickListenerEnabled. We want the generated binding code to use the standard androidx data binding adapters for text, click listeners and image drawables. The goal is one consistent, maintained implementation with no local duplicates to keep in sync.

In the shop product binding, executeBindings routes two kinds of work through local helpers. Under the 104 and 112 dirty masks, the cancel and confirm buttons get their listeners through ClickBindingAdapters.setClickEnabled, with purchaseListener gated by hasSaved and clickListener gated by hasFirst. Under the 97 mask, the name view gets its text through TextBindingAdapters.setText. The other binding classes do the same thing through differently named copies in packages like bindingadapters, app.bindingadapters and bindings. That duplication is the problem. androidx.databinding.adapters already provides ViewBindingAdapter.setOnClick(view, listener, clickable) and TextViewBindingAdapter.setText, so I'll call those directly with fully qualified names and drop the two imports.

The setEnabled calls stay beside the click calls, so enabled state is still driven by hasSaved and hasFirst. The dirty-flag masks and block order stay as they are, so the comment about the 101 block running afterwards still holds. One risk is that the local setClickEnabled may have behaved differently from setOnClick when the flag is false, for example by leaving clickable untouched. I need to check that the androidx version matches. I also need to check whether TextViewBindingAdapter.setText's skip-if-unchanged logic alters any spannable or cursor behaviour. The other bindings move the same way, including getTextString and setTextWatcher for the comment input. After that, the unused helper classes can probably be deleted. Tests should confirm that a disabled button ignores clicks and that text updates when bannerTitle changes.